The gold-bean dialog wires its three server calls (daily login, treasure exchange, receiving gold beans) through single-letter scheduling calls and a class imported from an unclear `d.b` package. Nobody can tell from reading it which thread does what. The rest of the expert screens are moving to the standard RxJava names, so this dialog should do the same. Each call should keep its current threading and result handling, and it should build against the same RxJava API as its neighbours.

Right now `loadDailyLogin`, `exchangeGold` and `submitGoldBean` each chain `.K(d.b.v.a.b())`, `.x(a.a())` and `.G(...)` on the observable returned by `apiClient`. The names say nothing, and the only import backing them is `d.b.n.c.a`. The fragments and activities around this one (bought seasoning, bought betting, the flavoring-bag detail) are switching to `io.reactivex` imports with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Those calls sit exactly where the cryptic ones were, so I read `K` as subscribe-on, `x` as observe-on and `G` as subscribe. This file should follow the same mapping. Once the `d.b` packages go away, this dialog would probably stop compiling if left alone. I'm not going to wrap the chains in a shared helper or transformer. The neighbouring files keep the explicit three-call form, and matching them keeps the module consistent.

The lambdas stay as they are. The null checks that return early in the login and exchange callbacks are unchanged. `submitGoldBean` still sends errors to `onGetGoldError` and successes to `onGetGoldSuccess`. Ordering is the main thing to protect: the class comment requires the exchange to succeed before the receive call is made, and the new operator names must not change that sequencing. A test should check that the network work runs off the main thread, that the callbacks arrive on the main thread, and that an error from `receiveGoldBean` still reaches `onGetGoldError`.